The ads factory classes don't agree on which supplier abstraction they use. Some implement InstanceFactory or ValueFactory and take ContextSupplier dependencies, while others already use Provider. ReCacheFactory should match the rest by implementing and depending on Provider, so factories can be wired into each other without adapters.

ReCacheFactory currently implements InstanceFactory and holds three ContextSupplier fields for SignalsSource, Executor and SignalsHandler, which it takes through its constructor. Neighbouring classes such as ExecutorBoundFactory and ExecutorContextFactory already implement Provider. That leaves two parallel abstractions for the same role: something that yields a dependency when asked. I'm collapsing onto Provider rather than keeping ContextSupplier because Provider is already the interface several factories implement. Using it for both the implemented type and the dependency types lets any factory feed any other directly.

The change to this class is purely about types. The fields keep their names, the constructor parameter names keep their names, and the assignments stay as they are. Its get body probably needs no change, as long as Provider exposes the same accessor that ContextSupplier did. I still need to confirm that. Every place that constructs ReCacheFactory, mostly ComponentImpl-style wiring, must now pass Provider instances, and the same migration has to land across the other factories at once or compilation breaks. A test should check that get still resolves each provider and builds the same object it did before.